Across the list screens, every view lookup still casts the result of findViewById to the field's type by hand, as in (PtrLazyListView), (TextView) and (RadioButton). These casts are noisy and repeated everywhere, and the lint tooling flags them as redundant. Remove them across activities and fragments so the setup code is shorter and easier to read, with no change in behaviour.

In NoticeListActivity the holder fields radioGroup, firstTabButton, secondTabButton, firstTabLabel and secondTabLabel, and the local PtrLazyListView, are each filled with an explicit cast on findViewById. The same pattern shows up in RankListActivity, SquareBaseListFragment, AroundListFragment, GuideFragment and the other list screens. If the compile SDK and support library declare findViewById as generic (T extends View), the compiler infers the type from the assignment target, so every cast is redundant. That has to be confirmed first, because removing the casts only compiles on a recent enough SDK. The ActionBarActivity base class and View.findViewById in fragments also need a look, to make sure their lookups are the generic ones and not older overloads that return View.

I'm dropping the casts and not wrapping the lookups in a helper, because inference already gives the typing a helper would. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Lookups whose result is assigned to a plain View field, such as meLineView in RankListActivity, need no change. A successful build is the main check. A smoke test that opens each list screen and confirms the views bind without a cast error would pin down the behaviour.